The voice-reset menu in the demo uses its own standalone dialog and a separate choice interface, while the project wants it to use the shared voice modify menu dialog. The reset page should open that menu and keep the same behaviour for each choice.

Today, clicking the reset button makes VoiceResetDialogClickListener build a fresh VoiceResetDialog on every click. It attaches a VoiceResetChoiceListener through setChoiceListener, and that listener implements the standalone VoiceResetChoice interface. Both reset choices start VoiceCheckNewActivity with one boolean extra set, for example extra_reset_voice_code for onResetVoiceCode, and then close the page. Cancel leaves the page open. The work is to move this flow onto VoiceModifyMenuDialog. I will make VoiceResetChoiceListener implement its nested MenuItemClickListener and use setMenuItemClickListener instead. I am keeping the existing listener class rather than writing an anonymous one, so the intent-building logic stays in one place.

The callback names have to match the new interface. onResetVoiceCode becomes onResetCode. The other reset callback and the cancel callback probably need renaming too, and I still need to check their exact names. Removing the old dialog and interface also needs a look at any other users. A test should pin that each menu item starts VoiceCheckNewActivity with the correct single extra and finishes the page, and that cancel does neither.